Tapping an activity in Home's activities tab, or a related activity on a guide page, does nothing today; the list only logs that there is no details screen. Users should land on that activity's details (price, offer, reviews, favourite, currency), and the list should be notified when they come back.

The activities list and guide pages reach other screens through the nav controller and the old old app navigator, not through the old core navigator. Its interface has no entry for an activity's details, and AppNavigatorImpl only stubs things like navigateToNearby and navigateToCart as Unit. So ListActivitiesFragment.navigateActivity just logs. I'm adding a details screen in the activities module with a getCallingIntent(context, activityId) that puts the id under the core details key. Then I need a navigator method that takes the Activity, the id and a CoreNavigatorRequestCode, so callers get a result back, probably for favourite changes, instead of a plain startActivity.

The app implementation starts the screen with startActivityForResult and the request code's value. That call is deprecated, so I suppress the warning rather than move to the Activity Result API, which the navigator's request-code design doesn't fit. The fragment passes requireActivity(). The guide page wires its related activities to the same method. A Robolectric test should tap a row and check that the started intent targets the details component. The tab also starts a location permission request, so the test has to skip past that intent. The row's click debounce also has to be idled past before the tap.